Equality checks across these model classes go through CameraIdentifierFactory, a helper whose name has nothing to do with comparing objects. In CollectibleUIModel, details is compared with its equal method. Null-tolerant comparisons should use the standard Kotlin intrinsic everywhere, so the code reads clearly and no unrelated class is depended on.

CollectibleUIModel.equals checks assetData with its own equals and then hands details to CameraIdentifierFactory.equal. Other classes call the same factory through areEqual or objectsEqual, so one unclearly named class carries null-safe equality under three method names. Some call sites compare fields that may be null: feeBalanceMetadata, action, imageUrl, address. The array-backed values and ForwardingCoroutineContext also use it. I replace every call with Intrinsics.areEqual, which handles nulls and delegates to equals. I do not inline Objects.equals or write a local null check, so the code stays consistent with what Kotlin generates elsewhere.

Before swapping equal for areEqual I still need to confirm that CameraIdentifierFactory.equal has the same meaning. If it compared by reference or did something beyond null-safe equals, behaviour would change. Every file that used the factory needs the import, and uniffi.gemstone.GemNumberFormat also drops its import of the factory. A test should pin down that two CollectibleUIModel instances with equal assetData and details compare equal, including when both details are null.